The four colour fields in DELabel that control the border, shadow, light and frame are named in UpperCamelCase. That makes them look like types or constants, and it breaks from the lowerCamelCase used by the other fields in the class, such as width, height, transparent and autoSize. The setters also assign with a bare name while their parameter has nearly the same spelling, so they are easy to misread. I want the fields named in the usual Java style and the setters to read unambiguously. The public getters and setters and the drawn output should stay exactly as they are.

Right now DELabel keeps its colours in four private int fields: ColorBorder, ColorShadow, ColorLight and ColorFrame. Their defaults are grey ARGB values. Each has a getter and a setter, and the setter writes the field and then calls redraw(). The drawing routine reads ColorFrame for the paint colour. It reads ColorFrame again in the else branch before filling the inner rectangle. Inside the loop over controlstring it picks colorStart and colorEnd for each character. A "+" gives light then shadow, a "." gives border for both, and a "-" gives shadow then light. Every other field in the class is lowerCamelCase, so these four stand out. They also look like class names, which makes the drawing code harder to scan.

The fix is to rename the four fields to colorBorder, colorShadow, colorLight and colorFrame. Once a field shares its name with the setter parameter, a bare assignment such as colorBorder = colorBorder would assign the parameter to itself and silently drop the value. So every setter has to write through this. I could rename the parameters instead, for example to value. But the current parameter names already match the property names, and the this.field = param form is the common idiom. Keeping the parameters unchanged also leaves the method signatures as they read today.

Every place that reads the fields has to follow the rename. That means the four getters and the two setColor(ColorFrame) calls in the bitmap routine. It also means the six colorStart and colorEnd assignments for the "+", "." and "-" branches, which must keep their exact pairings so the bevel direction does not flip. The compiler will flag any reference I miss, because the old names stop existing. The one mistake it cannot catch is a setter missing this, since that still compiles. So I will check each setter by eye. The public method names getColorBorder, setColorBorder and the rest stay the same, so callers should be unaffected. Since the fields are private, this should touch only this file, but I will still search the project for the old names to be sure.

A test should call each of the four setters with a distinct value, read it back through the matching getter, and confirm it round-trips. That catches a self-assignment slip right away. If rendering can be checked, a label drawn with "+" and one drawn with "-" should show the light and shadow colours on opposite edges, the same as before.